TaskRunner is hard to read because several local names say the wrong thing. The notifications case calls its notification type "userUuid". The share-deletion case calls the share id "question" and the account "answer". The crop-image case calls its CropView "doneTask". The response body is called "decodeAccount". The reset-password dialog passes the bare value 1 to requestWindowFeature and needs a comment to explain it. Anyone maintaining this code is misled about what is sent in the URLs. Please make the names and constants match what the values really are, with no change in behavior.

TaskRunner dispatches on a case number. In case 1 it reads arg1 as a String and names it userUuid. That value is appended to "/api/v1/community/notifications/" through CommunityApiClient.encodeSegment. It is also the fallback for item.optString("kind", ...), it goes to communityStore.markNotificationRead, and it is handed to the UiTask that renders the list. On the UiTask side, that value lands in this.value and is compared to "like" to pick between the likes and follows empty-state text. So it is a notification kind, not a user identifier. The name userUuid invites someone to pass an actual UUID there, which would quietly break the endpoint. I'll call it type.

Case 8 has the same problem in a worse spot. The value URL-encoded after "/api/v1/shares/" and sent with "DELETE" is called question. The third argument to openConnection is called answer, and the comment repeats those names. On success, the question value is returned as the SyncResult payload, next to "共享已解除". These are clearly a share id and an account. question and answer look like leftovers from a security-question flow and would mislead whoever touches share removal next. They become shareId and account, and the comment is updated with them. The JSONObject from ApiClient.readBody is named decodeAccount even though it is just the response body whose "message" gets read. It becomes body.

In the image-loading case, the CropView cast from arg3 is called doneTask. It becomes cropView. In the password-reset branch, passwordDialog.requestWindowFeature(1) is preceded by a comment explaining that 1 means FEATURE_NO_TITLE. Using Window.FEATURE_NO_TITLE directly makes the comment unnecessary, so the file needs an import for android.view.Window. The related files get the same treatment: the FEATURE_NO_TITLE literal, the InputType and Gravity magic numbers, and names like dialog3 or result2. This file's edits should follow that pattern rather than invent their own style.

I could also rename the case numbers or split TaskRunner into one class per job. That would clarify more, but it touches every caller that constructs TaskRunner with a code and loosely typed args. It belongs in a separate piece of work. Here I keep to local names, one comment and one constant. The cast types, the order of args and the strings stay as they are, so callers need no changes.

Edge cases are mostly about not changing meaning by accident. Window.FEATURE_NO_TITLE has the value 1, so the dialog still has no title. The "kind" fallback must keep using the same argument, or notification items without a kind would change label. markNotificationRead must still run only when state.success is true. The try/catch and disconnect structure of case 8 must keep sending exactly one callback result on every path, so I won't touch its control flow. Everything other than identifier spelling, one comment and one constant stays the same.

A test should pin behavior, not names. For case 8, a mocked ApiClient should see a DELETE to the shares path with the encoded id and the account argument. A 2xx status should give success with "共享已解除" and the id. A failure status should give the body's message or the fallback text. For case 1, the path should contain the encoded type, and items without a kind should default to that type. With "like" and an empty list, the UI task should show the likes empty state.